The record search screen's view code refers to the host activity as `activity`, but the shared base views now expose it under a different name. As a result, back, the search-type menu and saving the search key no longer compile. These must keep working as before.

Inside RecordSearchView the implementation reaches the host through `activity` in three places. The back button handler uses it to hide the keyboard and finish. `showSearchTypeMenu` uses it to build the `TopListDialog`. `putSearchKey` writes the "key" extra into its intent. Sibling views such as SearchView, CouponPageView, CouponListView and CouponMainView are moving to `hostActivity`, so the shared base probably exposes the host that way now. The old name no longer resolves here.

The smallest fix is to switch these four references to `hostActivity` and keep the behaviour identical. The keyboard is still hidden before `finish()`, and the key still goes into the activity's own intent so later reads of the intent see the last search text. I won't add a local alias back to `activity`, because that would go against the direction of the other views. A test should check that back hides the keyboard and finishes, and that a search stores "key" on the host intent.